The My Missions screen wrapper imports Kotlin runtime types through short aliased packages such as q9, r9 and d9, so it neither reads nor resolves against the standard Kotlin library. It should reference the real kotlin package names, consistent with the other Compose lambda classes being migrated.

MyMissionsScreenWrapper extends Lambda and implements Function2. It pulls Function1 and Function2 from q9, Lambda from r9 and Unit from d9. Those short package names hide which types these are, and they probably stop the class from linking against the actual Kotlin runtime. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'll also update the comment on the invoke override so it names kotlin.jvm.functions.Function2. Composer from O stays as it is, because that package isn't part of this migration.

Sibling classes like MyMissionsTabRowContent, MissionItemContent and SortDialogBody get the same import rewrite. I keep this file consistent with them rather than adding typealiases or a shim package. In SortDialogBody, returning Unit.a had to become Unit.INSTANCE. Any Unit return in this class's body needs the same check, since the d9 field name won't exist on kotlin.Unit. A compile of the module is the real test. Beyond that, I'd check that invoking the wrapper still returns the Unit singleton.